On a game's info screen, the list of props for sale shows goods with their names and prices, but tapping one does nothing. A user who spots an item they want has no way to open its goods detail page from there. Tapping a prop row should open the goods detail screen for that exact item. A screen test should guard this.

GameInfoPropFragment builds a MarketPropAdapter over the market prop results and sets it on the RecyclerView. Then it asks the presenter for the first page by gameId. No click handling is attached to the adapter, so a row is only for display. The fix is to register an item child click listener on the adapter. The listener starts GoodsDetailActivity with a "goodsId" extra. It reads the id from the clicked result bean through adapter.getItem(position), so the id comes from the data itself and not from the view. I use the child-click hook and not a plain item-click hook. Probably the item layout routes its tap through a child view, and that needs a look in item_game_info_prop before I trust it.

In GameInfoActivityTest, the served getMarketPropList rows carry only goodsName and salesPrice. They need goodsId values too (31 and 32), or every row would pass the same default. The test should click the second row and assert that the started GoodsDetailActivity got goodsId 32. Choosing row 1 rather than row 0 shows that the position maps to the right item and not just to the first one.